Click handlers in the exam-taking screen, and in other screens across the app, are written as lambdas. We want all of them written as explicit View.OnClickListener implementations, one consistent style, while the previous, next and submit buttons keep working exactly as they do now.

Right now TakeExamActivity wires three buttons with lambdas. btnPreviousQuestion calls showQuestion(currentItem - 1), btnNextQuestion calls showQuestion(currentItem + 1), and btnSubmitExam calls submitExamination(false). The lambda form is the only problem. The same conversion is happening in the attendance, inbox, certificate, library and fee screens, so this file has to match them rather than keep its own style. I'll replace each lambda with an anonymous View.OnClickListener whose onClick makes the same call. That reads more clearly than pulling in a shared listener with a switch on view id.

Some edge cases need checking. currentItem is a field, so the inner class reads its live value at click time, just as the lambda did. None of these three handlers use this, so there is no Activity-reference problem here. ExaminationInstructionsActivity, AddBookActivity and FeeReceipt do need Outer.this. View is already used in this file through View.GONE, so its import should already exist. Other files need it added. A test should confirm that previous and next move one question in each direction from the current one, and that submit still calls submitExamination with false.